BlurLayout recycles its blurred bitmap right after drawing it. On hardware-accelerated canvases the drawing is recorded and replayed later, so the recycled bitmap can be used after release. That can crash the app or render garbage. The blur should draw reliably without leaking bitmaps.

Right now the draw path builds a bitmap, sets mSource to its width and height and mDestination to the view's size, calls canvas.drawBitmap, and then immediately calls bitmap.recycle(). With hardware acceleration, drawBitmap only records a reference into the display list. The actual rendering happens later, and the display list may be replayed again without onDraw running. A bitmap recycled inside onDraw can therefore be used after release.

I'll keep the most recent bitmap in a new field, mBitmap. On the next draw, after the new bitmap has been handed to the canvas, I'll recycle the previous one and store the new one. That way only one bitmap stays alive, and it is released only when a fresh recording replaces it. Dropping recycle entirely and leaving cleanup to GC would also work, but holding one reference keeps memory bounded with explicit release.

One gap remains: the last bitmap is never freed when the view goes away. That probably still needs a look, likely in onDetachedFromWindow. A test should draw twice and check that the first bitmap gets recycled only on the second draw while the current one stays valid.